ApplicationComponentBase declares its supertypes with opaque names such as fc.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and kc.a_2. Nobody can tell which Hilt contracts the application component fulfils. It should name the real Hilt interfaces it implements, so the component wiring can be read and maintained.

Today ApplicationComponentBase is an abstract class that implements ApplicationInjector plus three interfaces with unclear short names. kc.a_2 also appears on the other component bases, so it is probably the shared generated-component marker. By their roles, the other two are probably the fragment getContext fix entry point and the activity-retained component builder entry point. The sibling bases (activity-retained, activity, fragment and view-model) are being moved onto named Hilt types in the same pass. Doing the singleton base as well keeps them consistent, and it means the concrete component can be checked against real APIs.

I will import FragmentGetContextFix, the HiltWrapper_ActivityRetainedComponentManager builder entry point, SingletonComponent and GeneratedComponent, and implement those types. Adding SingletonComponent makes the scope explicit. The concrete subclass probably has to implement the methods these interfaces declare, so that class and any callers of the old names need a look. A compile check, plus a test that starts the application and injects an activity-retained component, should catch any missing method.